In the meeting list, when a row has no main handler assigned yet, a successful "chuyển xử lý" (transfer of handling) leaves the row unchanged. Assigning a first handler should update the row the same way a real change of handler does, so the list matches the server.

Today, onSuccessChuyenXuLy returns early if the item at that position has a null getXulychinh() or if it equals the new user. The null branch is the problem. A meeting with no main handler is exactly the case where a first assignment happens, yet the row is left stale. Its handler name, iduser_xulychinh and transfer flag are not updated, and whatever follows the updates in this method is skipped too. The intent of the guard is only to skip no-op updates when the handler is unchanged.

I keep the early return but narrow it. The method returns only when getXulychinh() is non-null and equals user. A null handler now falls through to the setters. Ordering the null check before equals still avoids the NPE. I could flip the comparison to user.equals(...), but user itself might be null, so the explicit null check is clearer. A test should check two things. A row with a null handler gets the handler, the id and the flag set after the callback. A row whose handler already equals user stays untouched.